The board canvas code has several small problems that make it harder to read and trust. A field that holds a selected square starts at a column value no board can have. A method named as if it "sets" AI thinking actually flips it on or off. The flag passed when the search reports a move is called "success" although it means the move is final. Move strings are built with bare character codes, and a set of empty string constants is never used. I want the code to say what it does, with no behaviour change beyond a sane starting value.

In the canvas, `fromRow` starts at 5 but `fromCol` starts at 55555, which is no board coordinate; the cursor fields beside it both start at 5. If anything reads `fromCol` before a square is chosen, it would index far outside the board. I'll start it at 5 like the others. That is the only change here that could alter behaviour, and only for code that reads the field before setting it, so those reads still need a look.

The method `setAiThinking` calls `stopSearch()` and then swaps `state` between `STATE_THINKING` and `STATE_IDLE`. It toggles, so a caller reading "set" could expect it to always start thinking. I'll rename it `toggleAiThinking` rather than change it to force `STATE_THINKING`, because some caller probably uses it to cancel a search as well as start one, and changing the logic is a different job. The call after `display.setCurrent(this)` when `side != currentSide()` gets the new name; any other callers elsewhere in the project must be updated too, or the build breaks.

For `applyMove`, the doc already says the flag is true when the move is final, and the body uses it to choose between `switchTurn` and only showing the move. Calling it `success` hides that. I'll name it `finalMove` in the parameter, the javadoc and the debug log line. The search thread's `report` method passes the same flag and also gates `board.move` on it, so its parameter gets the same name to keep the two ends consistent.

In `moveToString`, the offsets 97 and 49 are the codes for 'a' and '1'; writing the character literals gives the same strings and shows the intent. The ten `blankText` constants are unused in the canvas, so I'll drop them after confirming nothing else refers to them. A test should check that `moveToString` still gives the same text for a few coordinates, with and without `position`; that a final move from the search still passes the turn while a non-final one does not; and that toggling twice returns `state` to idle.